Only the member screen tests get activity contexts that carry a display, because the Robolectric property is turned on in a hook of that one base class. Every test that builds activities should see a display like a real Android device does. Then the history popups, which measure the display, work wherever an activity shows them.

Right now MemberTest sets robolectric.createActivityContexts to "true" in a @Before hook, displayContexts, and clears it again in an @After hook, plainContexts. Other AppTest subclasses never set it, so their activity contexts have no display. Any of them that opens a history popup would fail or behave differently from a device. The setting depends on which base class a test happens to extend. It should not.

Host.start() is already documented as the call made before each test or start, before any activity is built, so I set the property there and delete both hooks from MemberTest. I leave the property set and do not clear it after each test, because the next start() sets it again anyway. The org.junit.After and Before imports then go unused and come out too. I should still check that nothing else relies on plain contexts. A test should open a history popup from a class other than MemberTest and check that it measures the display.